In this list screen, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and the footer spinner is not told it failed. Loading more before the list has ever loaded should also act sensibly rather than paging from nothing.

Today onLoadMore raises page and calls RequestData(2) unconditionally. The failure callback, onFaild, only calls super.onFaild and shows a toast. It never rolls page back or finishes the load-more state. So after a failed page the counter points one ahead, and the next attempt silently skips that page. The refresh layout's footer is also left without a failure signal. I'll make onFaild decrement page and call refreshLayout.finishLoadMore(false) when type is 2. Keying on type keeps refresh failures (probably type 1) untouched.

There is a second case: load-more can fire while gjlbAdapter is still null, meaning the first load never succeeded. Paging from there makes no sense, so I finish the load-more and delegate to onRefresh instead. Rolling page back on failure seems better than raising it only on success, because RequestData probably reads page to build the request. A test should fail a type-2 request and check that page returns to its prior value and the footer finishes with failure.